The inventory module's helper for finding a view's hosting Activity is now a property instead of a function, and call sites disagree on whether to pass the view explicitly. MenuView and the other custom views need to resolve their host Activity the same way as before, and keep compiling.

MenuView inflates its menu through the hosting Activity. Today it gets that Activity by calling the imported getActivity() and wraps the result in checkNotNull. That throws IllegalStateException with "Failed to find Activity hosting this MenuView" when no host is found. The sibling views use the same helper for activity-scoped ViewModelLazy instances, but some call it with no argument and others pass this. I want every call site to use the helper's property form instead.

The property is called activity, and that name clashes. MenuView declares a local val activity, and GetStartedView has a private member named activity. So I import it under the alias hostActivity rather than rely on this-qualification, which would be ambiguous and easy to misread. The null check and its message stay the same. I still need to check that the property walks the context chain exactly as the old function did. Other files move along with this; RecentsView also switches its adapter to the data property. A test should confirm that MenuView still finds its host Activity when attached to one, and still throws IllegalStateException when there is none.